The history screen keeps its list page size in a public field called pageSize3. The name says nothing about what the field is for, and the trailing "3" looks like a leftover counter. The same field drives the first-page load, refresh, load-more, and the check that decides whether more pages exist. Anyone reading or changing the paging logic has to trace the field to learn what it means. The field should get a name that says it is the page size for the notification list. Paging behaviour must stay exactly as it is.

HistoryActivity passes pageSize3, currently 20, to getNotifyList in three places. The initial load and refreshData both send it with an empty cursor, and loadMore sends it with cutTime. loadMore also compares loadDatas.size() against it. When the page holds exactly that many items, load-more stays enabled and loadMoreComplete is called. Any other size takes the else branch and is treated as the last page. The only problem is the name. The comment above the field already explains the value, so the name should carry that meaning on its own.

I'll rename it to notifyPageSize, because the field belongs to the notification list fetched through getNotifyApi. This follows the related cleanup in AttentionFragment, where loadData3 becomes loadAttentionPage. I'm not turning it into a static final constant, even though it never seems to be reassigned here. It is public and non-final, so other code could read or set it, and changing its modifiers is a separate decision from renaming it. The value stays 20, and every use, including the equality check in loadMore, has to switch to the new name so the paging threshold doesn't drift.

Because the field is public, I still need to search the project for other references to pageSize3 on HistoryActivity, such as in subclasses, tests, or other screens. Any of those would stop compiling and have to be renamed as well. Nothing about the behaviour changes, so the tests only need to confirm it is preserved. A response of exactly notifyPageSize items should keep load-more enabled. A shorter page, like the seven-item example in the comment, should end paging. The request should still carry 20 as the page size.